The `invoke` method of `HomeCallback` names its single parameter `p1`. That name says nothing and looks like a reference to the `p2` package that some branches cast into, which makes the casts confusing to read. The parameter should get a neutral, descriptive name that is used the same way in every branch. Behaviour should not change at all.

`HomeCallback.invoke` takes one `Any?` and branches on `type`. Each branch casts that argument to what it expects. Branch 0 casts it to `p2.f1_2`, the `Throwable?` branch casts it to `Throwable?`, the launcher branch casts it to `c0.h_2`, and the draw branch casts it to `r2.h0_2`. Because the parameter is called `p1`, the line `p1 as p2.f1_2` reads like it involves two related things, when `p2` is only a package. I'll rename the parameter to `arg`. The name is generic on purpose, since the argument means something different in each branch. A per-branch local already gives it a meaningful name (`param`, `ex`, `scope`).

The rename touches only the parameter and the four casts. The rest of the method reads the cast locals, not the parameter, though I still need to check that no other part of the method mentions `p1`. The class implements the function type `(Any?) -> Any`, so parameter names aren't part of the override's contract. Kotlin may warn when an override renames a parameter, but callers go through the function type positionally, so nothing else has to change. No test is needed beyond the existing ones still passing and the file compiling.